The download details screen cannot get its colours or button styling from the theme. Its detail rows have no text colour, the source chip has no background, and the screen has no palette for its labels, links, highlights and preview box. The status action buttons also cannot be given their container and content colours. The theme should supply all of these so the details screen, and the helpers that build its rows and buttons, take their colours from one place.

AppTheme already has a Colors holder with a Compose Color getter for disabled text, private light colours built from DetailColors, and themedColor, which always returns the light value. The details screen code and the new helpers work with colours as raw Long values (ARGB in the high 32 bits, per the statusColor comment) and pass a Composer explicitly. So I need the theme to expose values in that form.

Inside Colors I'll add a text field that takes textColor and a chipBackground field set to 0xFFE3F2FD. Both are @JvmField so Java callers read them as plain fields. On AppTheme itself I'll add a DetailPalette holding text (DetailColors.secondary), primary (light.primaryColor) and accent (0xFFE0E0E0) colours. detailColors(composer) returns one shared instance, matching how themedColor ignores the dark theme. I'll also add a ButtonColors pair and buttonColors(container, content, composer). statusMessages in the new helpers already calls it with the chip blue and DetailColors.accent. I'm adding @JvmStatic so the Java lambda can call these as statics. A test should check that detailColors returns the expected Longs and that buttonColors hands back exactly the two arguments.